The emoji library's types and methods have single-letter names such as `com.sj.emoji.c` with a method `a`, so callers that display emoji are hard to read and maintain. The library now uses descriptive names, and our emoticon and emoji span code has to compile and work against them.

Right now `replaceEmoticons` takes a listener of type `com.sj.emoji.c`. When a listener is supplied, it calls the listener's `a` method with the context, the spannable, the resId as a decimal string, the icon size and the match bounds. Without a listener, only positive ids become spans through `setEmoticonSpan`. The emoji library has renamed its types to descriptive names, and this file still refers to the old ones, so it needs the listener parameter typed as `com.sj.emoji.EmojiDisplayListener` and the call changed to `onEmojiDisplay`.

I am only renaming. The arguments, their order, the string conversion of resId and the positive/non-positive branching all stay as they are. I am deliberately not adding a wrapper or keeping an alias for the old names, because the other callers are being updated at the same time. `EmojiSpanWatcher` moves to `EmojiSpan` and to `EmojiDisplay.getMatcher`/`displayEmoji`, and the chat activity reads `EmojiBean.emoji`. Any remaining implementers of the old listener interface probably need updating too. A test should check that a supplied listener still receives the same arguments, including ids that are not positive.